The networking code calls Retrofit and OkHttp through short, unclear names such as l0_2.a_2, ac.s_2.a_2, lc.b_2, j0_2 and d_2. It reaches into raw fields like retrofit.c, retrofit.d and response.a.f. This makes the request setup, the callbacks and the cache-key lookups hard to read and easy to break, and it ties the code to internal layout rather than a stable API. The networking code in this file and in the code that calls it should use the public Retrofit and OkHttp types and methods directly. Behavior must stay exactly as it is today.

Today executeRequest takes an lc.b_2 call and starts it with call.m(callback), unless the app is in offline mode. buildRetrofit creates an l0_2.a_2 builder and resolves the base URL through MusicSearchDatabase.resolveApiSource. It throws NullPointerException with "baseUrl == null" when that URL is null. It parses the URL with an ac.s_2.a_2 builder, reads the segment list from field f, and rejects a last segment that is not empty. Then it writes the URL and client into fields c and b, and adds an mc.a_2 Gson converter to list d. None of this reads as Retrofit, even though that is plainly what it is. The field and method names are unclear, and code that assigns fields directly skips whatever checks the real builder methods would apply.

I will move to the real types. executeRequest takes a retrofit2.Call and calls enqueue. buildRetrofit takes an okhttp3.OkHttpClient and returns a Retrofit.Builder. It parses the URL with HttpUrl.get, reads pathSegments(), and sets the builder through baseUrl, client and addConverterFactory, with GsonConverterFactory.create(gson). I keep the explicit null check and the trailing-slash check in place, so the IllegalArgumentException message and the fail-fast behaviour described in the doc comment stay the same. That holds even if baseUrl() does a similar check of its own. I could leave the aliased names as they are and only rename locals, but the callers also poke at response.a.i and request.a().a.i. Only the public API makes all of these readable together.

The rest has to move in step. ApiClient needs to build its client with OkHttpClient.Builder, with 10-second connect and read timeouts and AuthInterceptor, and to call build().create(Api.class). ApiCallback should implement Callback<T> with onResponse, isSuccessful(), headers().get("range-ip-alert"), body(), code() and errorBody(). The 400 retry should clone and enqueue. The handleSuccess overrides and the cache-key lookups change to request().url().toString(). I still need to check that this string matches the key formed by the old field access. Otherwise existing cached files would be missed.

Tests should check the following. A base URL without a trailing slash still throws IllegalArgumentException, and a null one throws NullPointerException. Offline mode calls showError("offlineMode") and never enqueues. A null call is ignored. The 400 path retries at most three times before it shows the error state.